Several fields and locals in the photo grid wrapper fragment have misleading names. The pager's tab strip is held in a field named as if it were a tab host, and in the counter update the maximum photo count is stored in a local called `all`. A reader takes these names as other things than they are. The names should match what they hold, with no change in behavior.

The fragment binds `R.id.tabs` to a `PagerSlidingTabStrip`, but the field is called `mTabHost`. That name suggests Android's TabHost, which this is not. Its only use here is `setViewPager(mViewPager)`, which wires the strip to the pager once the adapter is set. In `updateProgress`, `pm.max()` goes into a local named `all`. It is really the ceiling on selected photos, and the format comment already describes the second argument as "the max". I will rename the field to `mTabStrip` and the local to `max`, so each name says what it holds. The format arguments stay in the same order.

Because the field is bound by ButterKnife, renaming it is not enough. The generated `PhotoGridWrapperFragment$$ViewBinder` assigns `target.mTabHost` in `bind` and nulls it in `unbind`, and it uses the field name in its error strings. It has to be regenerated, or it will not compile. Other uses of `mTabHost` in this class and in any subclass still need a look. Nothing else should change, so I do not need a new test. A build plus a quick check that the tabs still follow the pager and the counter still shows selected/max is enough to catch a missed reference.